After a configuration change or process death, the recreated PlusHkblTipsDialog shows no text. The tip content exists only in a field set by newInstance, so it is lost. The dialog should display the same content after the system recreates it.

Today newInstance builds PlusHkblTipsDialog and sets mContent directly on the instance. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So mContent falls back to its default empty string, and onCreateView renders an empty tvContent. The standard fix is to carry the content in arguments. I'm keeping the direct field assignment too, so the first creation behaves exactly as before. Then in onCreateView I read "content" back from arguments before the existing escaped-"\n" handling runs.

Edge cases: a null content stores a null string, and getString then returns null. The existing TextUtils.isEmpty check already guards that. Any other caller that sets mContent without going through newInstance would keep it, since arguments is then null. Other creation paths probably deserve a look. A test should recreate the dialog, for example through activity recreation, and check that tvContent still shows the text with line breaks applied.